The AR material grid has two problems. First, the checked count reported to listeners can go wrong after the material list is replaced while items are checked, because the count is not brought back in line with the new list. Second, creating the view in code with only a Context gives a view that fails on use, because its adapter is never set up. The count should always match the checked items in the current list, and the view should work however it is constructed.

Right now checkedCount is a field kept apart from checkedStates and updated by hand, and setMaterials only swaps the list and feeds the adapter. If some items are checked and the list is then replaced, the count still reflects the old list, so anything relying on it, probably the OnCheckedCountListener, sees a stale value. Clearing checkedStates on every list change would be simpler, but it would throw away selections that are still valid. So I'd rather have setMaterials walk the new list, count the materials whose getNumber() is checked in checkedStates, and assign that to checkedCount. A null list gives a count of zero. The comment on the field should describe the recount instead of warning about drift.

The single-argument constructor calls super(context) and never runs initAdapter, so adapter stays null and setMaterials would throw on adapter.setItems. It needs to call initAdapter(context) as well. Tests should check the recount after a list swap, the zero count for a null list, and that a view built from just a Context accepts materials.